The code that builds views uses a layout-and-theme helper type with several names for the same job. Rounded backgrounds are reached as roundedBackground, filledBackground, roundedBoxDp or roundedDrawable$default, depending on the caller. Dimension scaling is split between `scaled` and `dp`. This makes screens hard to read and easy to get inconsistent. I want the catalog row, chip and poster-card builders, along with the other screens, to go through one consistent helper. The rows, chips and cards should look and behave exactly as they do today.

This lambda builds three kinds of catalog views, chosen by case. Case 0 builds a horizontal row: a LinearLayout holding a shadowed title and a RecyclerView that shares the activity's recycled view pool, tagged with RowViews. Case 1 builds a focusable, clickable text chip with padding and a state-based text colour. Case 2 builds a fixed-size poster card: a FrameLayout with a state-switched rounded background, a centre-cropped ImageView and a centred label, tagged with CardViews. Each case reads activity.layoutHelper many times. Every read repeats the same null check, which throws an uninitialized-property exception with "p". Every local is typed as ColorTheme.

The helper behind activity.layoutHelper is being unified into ViewFactory2. Shared drawable builders move to ViewFactory. Once the field's type changes, every ColorTheme local here stops compiling. The other helper calls also break: ColorTheme.colorStateFocusSelectedQuad, colorTheme.stateDrawable and ColorTheme.roundedDrawable$default. The fix is mechanical. I retype each local to ViewFactory2 and call ViewFactory2.colorStateFocusSelectedQuad for the chip text. For the card background I use ViewFactory.createStateDrawable with two ViewFactory.roundedDrawable calls. Calls such as textViewCore, pxValue, wrapSize and fillSize keep their names, so they stay as they are.

The repeated null checks invite hoisting activity.layoutHelper into one local per case. I leave that alone on purpose. The comments already document the pattern, and folding the reads together changes the structure well beyond a type move. That would make it harder to confirm that nothing but the helper changed. A cleanup like that can come separately.

The card background needs the most care. The old roundedDrawable$default took a trailing 16 or 28 that probably acted as a mask saying which arguments fall back to defaults. The new roundedDrawable keeps the same argument list, including that trailing value. I need to confirm that it reads the value the same way. Otherwise the focused drawable (4, 3, -1) and the unfocused drawable (2, 0, 0) could pick up the wrong colour, radius or stroke. Likewise, stateDrawable was an instance method and createStateDrawable is static. I have to check that it maps the first drawable to the focused or selected state, the second to the default, and still accepts null as the third argument. colorStateFocusSelectedQuad must keep building the same list from -1, -6645094, -1, so that focused chips still switch colour.

Other callers have to follow in step. The layoutHelper field on the activity changes type. CommonUtils changes in addInfoRow, createDialogWithLayout and newPosterCard, which move from ColorTheme to ViewFactory2, with createDialogWithLayout moving from `scaled` to `dp` and the scattered rounded-background helpers giving way to ViewFactory.roundedDrawable. LobbyItemBinder's badge and SortDialogAction's casts of dialogHolder.factory change as well. Any remaining reference to the old type or its alias names still needs a look, so that the build does not end up with two parallel helpers.

A test should inflate each case with layoutHelper set. It should check that the row's padding and the title's margins match the pxValue results. It should check that the chip's text colour list resolves differently when focused than when not. It should check that the card is 150 by 220 in pxValue units with its end margin. The card's background should report distinct drawables for the focused and default states. Row tags should still be RowViews and card tags CardViews. A further case with layoutHelper left unset should still throw the uninitialized-property exception naming "p".